QuickCheck should show the generic working procedure for a breach for any vehicle manufacturer that has no special handling. Today only manufacturer code 161 gets it, so downloads with another or no manufacturer code probably get no usable procedure. Procedure files are also sometimes read only in part, so long texts come out cut short.

When a breachId is present, the wizard builds workingProcedureURL from the generic procedures folder only when manufacturerCode equals 161. Codes 16 and 162 have their own branches, with special files for breach ids 08, 09 and 31. Any other code, including a download that carries no manufacturer code at all, probably falls through to a branch not meant for it. I want to invert the test, so that everything except 16 and 162 takes the generic path. That keeps the special cases as they are and needs no list of known manufacturers. The test fixture should then drop its manufacturerCode=161 line and still expect the procedure to load.

The reader loop has a bug of its own. It stops at the first read that returns fewer than 1024 chars, but a reader may return a short count before the end. It also feeds the previous count back in as the length to read. At the end of the stream, read returns -1, and that value goes straight into sb.append. I'll loop while read returns more than zero, always asking for cbuf.length. A test should cover a procedure longer than one buffer, and one whose size is an exact multiple of 1024.